The flow-sort screen's listeners still depend on the old `v3.EventTracker` and `r3.FileManager` packages. They also hold leftover local `FileManager` reads that do nothing. These need to move to the `analytics` tracker API, and the dead reads should go, so that the page-change listener compiles against the current modules and stays readable.

Right now `FlowPageChangeListener.onPageSelected` logs "event_cellular_data_view_click" through `v3.EventTracker.log`. On both branches it also assigns `MCLFlowSortActivity.fileManager` to a local that nothing reads, and then it either selects the first tab and shows usage 1, or flips the tab and title selection states. The `FileManager` locals have no effect beyond touching a static field, so they can go along with the `r3.FileManager` import. The position-0 and other-position behaviour stays as it is.

The tracker now lives in `analytics.EventTracker`, and its single-argument entry point is `logEvent`, so I switch the import and the call. Keeping a shim in `v3` would only prolong the split. The sibling listeners (click, handler and animator) need the same cleanup in step, and probably `MCLFlowSortActivity` itself too if the static field is going away. That still needs a look. A test should confirm that selecting a page logs the event once and toggles the tab selection as before.